The navigation screen has several faults. When a parent picks a child in the student list, the screen still shows and loads data for the first child. Pulling to refresh the video meetings can leave the spinner turning forever, either when the child has no video meetings or when a reply comes back. Joining a meeting sends a badly formed request body, with a misplaced semicolon and a wrongly cased tag. Screens opened from navigation cannot find the credentials, server address or student id they need. The file also no longer builds against the reorganised packages.

When the navigation activity starts, it takes `children.get(0)` as the active child. It copies that child's rotation code, names, access GU and other values into `launchExtras`, and it calls `AppGlobals.setReportSettings(child)`. The student list passes the chosen child as a `ChildId` extra, but nothing reads it, so a parent always lands on the first child. I will first assign the first child, then walk `children` and replace it with the entry whose `getChildId()` equals `launchExtras.getInt("ChildId")`, but only if the extra is present. With no extra, or with no match, the first child stays active, which is today's behaviour. The whole block is still guarded by `children.size() > 0`.

`loadVideoMeetings` has the same flaw: it casts `children.get(0)` on its own. With the selection fixed, it should read `AppGlobals.getReportSettings()` so the meetings belong to the child on screen. I also reword its doc comment to say this. The comment still notes that children must hold at least one `AppSettings`. The report settings are only set inside that size check, so the comment's rule still applies.

The stuck spinner has two causes. When `hasVideoMeetings()` is false, no thread starts, no message arrives, and `refreshLayout` never stops. I add an else branch that calls `setRefreshing(false)` right away. On the handler side, I stop refreshing as soon as `msg.what == videoMeetingsCode` arrives, before the null and parse checks. That way every reply ends the pull, whether or not the list gets rebuilt. I could have stopped the spinner only after a successful rebuild, but that would leave it running after an error response.

In `requestVideoMeeting`, both branches build the escaped body wrongly. They write `&gt` with no semicolon before the language code, then a stray `;` after it. The section branch also spells the tag `Languagecode`, not `LanguageCode`. Once the entities are unescaped before sending, this gives broken XML. I rewrite both strings so every entity is complete and the tag matches the `LanguageCode` used in `loadVideoMeetings`. The section and meeting GUs stay as they are.

Screens opened from here, such as the class notes, mail folder and notification preferences screens, read their data from the intent extras. So I put `username`, `password` and `urlstring` into `launchExtras`, taking the URL from `AppGlobals.loadServerUrl(this)`. I also add `studentGU` once the child is chosen. This code assumes `getIntent().getExtras()` is not null; that already holds for the existing puts, but it needs a look for every launch path. The imports move to `app.attendance`, `app.messages`, `app.data` and `mail` to follow the package moves in other files.

The notification block passes flags to the preferences screen, which reads `Show_Notification_*` and `Use_NewNotification_GradeAndNotification_Assignment`. The old accessor names on `notificationSettings` probably no longer exist on its type, and the getters I switch to (`getShowName`, `getShowPhone`, `isDebugMode` and so on) have names whose meaning is unclear. Before I finish, I need to confirm that each one returns the flag its key promises. Tests should cover these cases:
- With `ChildId` set, the matching child's `studentGU` and settings become active.
- Without `ChildId`, the first child stays active.
- The spinner stops both when there are no video meetings and when a reply arrives.
- The request body for each branch unescapes to well-formed XML with a `LanguageCode` element.